The speed test can only be run from inside the speed-test screen's own coroutine, so nothing else in the app can get a ping and download or upload figure. A single shared measurement is wanted: ping plus one speed, with a dash for both when the server is unreachable.

Today SpeedTestCoroutine measures the round trip first. It shows the ping rounded to whole units with "%.0f", then moves through the stage texts. It calls measureDownload and then measureUpload on Dispatchers.IO and puts each result into its state. It catches any Exception around the whole run. Those two helpers are the only way to get a speed figure, and they are tied to this flow. I want them to serve as the shared building blocks for a one-shot measurement. That measurement runs latency and then either download or upload on one OkHttpClient with a call timeout, and returns a dash for both values on IOException. Writing a second copy of the transfer code would let the two paths drift apart. So I am giving the helpers clearer names, measureDownloadSpeed and measureUploadSpeed, and I probably need to widen their visibility. This screen's call sites switch to those names. Its stage texts, ping formatting and exception handling stay as they are.

I still need to check that nothing else calls the old names. The return values are assigned straight to downloadState and uploadState and paired with the ping string, so they are probably strings already; I should confirm that. Tests should pin three things. The ping keeps the "%.0f" rounding. The upload flag picks upload rather than download. An unreachable server gives "—" for both values instead of throwing.